In the service settings dialog, entering a non-numeric value for the trace max size still gets written to the global "Upos.trace.max.size" property and can enable the Save button, even though the local setting rejects it. Invalid input should be rejected before anything is stored, so the global and local values stay consistent.

Right now, when szEntryIndex differs from the stored integer, the code first calls JposEntryManager.setGlobalProperty with the raw string. If that returns true it enables the save button, and only then does it call Integer.parseInt for m_objSetupPOSProps.setInt. With text like "abc", the global property is already updated, and the save button too if setGlobalProperty returned true, before parseInt throws, and the catch merely logs the warning. The global entry now holds garbage while m_objSetupPOSProps keeps the old number.

I'll parse szEntryIndex into a local nTraceMaxSize at the top of the try block and reuse it for setInt. A NumberFormatException then skips both writes and the save-button update, and the existing catch still logs it. Range checks such as negative sizes are a separate question, and I'm leaving them alone. A test should enter non-numeric text and check that the global property is unchanged and the save button stays disabled. It should also confirm that a valid number still updates both stores.